The BG1 glucometer control class is hard to read because several names say nothing about what they hold. The two frame handlers are told apart only by a trailing "2". The handshake polling counter is a bare letter-and-digit name. The result builder takes a capitalised "Value" parameter and keeps the formatted time in a doubled "strstrDate" local. Anyone tracing how incoming audio frames are routed, or how a result record is built, has to puzzle these out. Please give them clear, conventional names. Frame routing, handshake timing and result records must behave exactly as before.

Right now `msgByte` routes incoming frames by length. Lengths 3, 5 and 7 go to `dispatchFrame`, length 10 goes to `dispatchFrame2`, and every other length is dropped. The only thing that tells the two handlers apart is the suffix, even though they handle two quite different frame shapes. The length-10 handler sits next to the `bottleId` state, and it probably serves the older frame format, while the short frames belong to the newer one. I'll call them `dispatchNewFrame` and `dispatchOldFrame`. I also need to update the comment above the routing so it names the handlers correctly, or it will point readers at methods that no longer exist.

The rest of the work is cleanup of the same kind. In the handshake, the inner loop counts down from 1000 calls to `link.receive(0)` inside an outer loop of three tone bursts, so `poll` describes it better than `i4`. In `buildResult`, the parameter `Value` breaks Java naming conventions and reads like a type, so it becomes `value`. The formatted timestamp `strstrDate` becomes `date`. It is only split to pull out the hour for `iHour`, and I'll leave `iHour` as it is. I'm not restructuring anything: no merging of the three identical length branches into one condition, and no change to the hour parsing. Keeping this purely a rename makes it easy to review and leaves no room for changed behaviour.

The edge cases come from name collisions. Both dispatch methods are private, so nothing outside the class can call them. I still need to search the class for any other call to the old names, in case something other than `msgByte` calls them. Renaming `Value` to `value` could shadow a field named `value` if one exists. That would silently change what any unqualified `value` in `buildResult` refers to, so I have to check the fields and the rest of that method. The same check applies to `date` against any field or later local in the method. The loop variable `poll` must not clash with anything in scope in the handshake method.

Since behaviour must stay the same, a test should pin down the routing and the result. Feeding `msgByte` frames of length 3, 5, 7 and 10 should reach the same handlers as before, and a length such as 4 or 8 should still be ignored. A record from `buildResult` should still carry the given value in `setBgValue` and in the data id made from `deviceId`, the timestamp and that value. The handshake should still make at most three rounds of up to 1000 polls each.